Choosing the white-on-black colour option in the viewer settings has no visible effect on the page the reader draws. The reader's own colour settings are ignored, so a book still shows the default colours even after the user chooses white text on a black background. The reader's page should be drawn in the colours the user chose, with text and rubies included, so that night reading works as the setting promises. This should hold after the user comes back from the settings screen to an open book.

Right now RendererAozora's page drawing paints characters with whatever colour the paint already has. It only calls setColor when a mark is found for the character, and then it uses mark.color. It paints no background of its own. drawRubies makes a fresh anti-aliased Paint and never sets its colour. The ibunko Config holds "usedefaultcolor", "colorfore" and "colorback", but the page drawing never reads them. So the colour preference the settings screen writes, which probably reaches Config through the Publis preference bridge, never shows on the page.

I'll read Config once per page draw. When "usedefaultcolor" is false, I fill the full width and height with "colorback" and use "colorfore" as the text colour. Both get 0xFF000000 OR'd in, so a stored RGB value with no alpha still comes out opaque. A mark whose colour differs from AozoraAttributeMark.DEFAULT.color keeps its own colour. A default mark, or no mark, takes the chosen text colour. Rubies get the same colour through a new parameter to drawRubies. I could set the colour on the paint cache returned by access$1000. But that paint is shared, and setting it per character follows the existing per-mark logic more closely.

For the test, SettingViewerActivityTest resets the colour preference to 0 first, since an earlier run may have left another value. It then opens a book, goes into settings, taps the white-on-black entry and goes back. After that it asserts that PublisPageViewTest.shownColour of the reader's page is Color.BLACK. Because Config is a singleton, AozoraLayoutTest has to set "usedefaultcolor" back to true, just as it already resets "fontsize". Otherwise a colour left over from this test could leak into layout checks.